After unlocking a private session, the settings panes on the main screen are built before the saved configuration is loaded. They show the default crossfade setting instead of the user's saved value until something rebuilds them. They should reflect the loaded configuration from the start.

Inside the acceptLock block, the presenter sets the private session and then calls rootPane.showDefaultStatePane(). After that it runs loadPlaceAsSafe() and pushTitle(), and only then loadConfigSettingAsSafe() before updateFormsWhenServicesWasChanged(). The settings panes of the main screen read the crossfade flag when they are built, which probably happens during showDefaultStatePane. So they read the configuration before it has been loaded and pick up a stale or default value.

The simplest fix is to move loadConfigSettingAsSafe() right after setPrivateSession, ahead of any pane building. The session has to exist first, since the config is presumably tied to it. Making the panes re-read the flag later would spread the fix over each pane. I still need to check that loading the config does not depend on the place or title being set first, and that it copes with a null rootPane. A test should unlock with crossfade saved as enabled and assert the settings pane shows it enabled right after showDefaultStatePane.